The session-sending code is hard to follow because its names say the wrong thing. The service's field called "session" actually holds the queue of pending sessions, "sessionTracker" is the uploader that sends them, and "sessionThread" is the sender thread. The sender loop also carries leftover locals and verbose log-string building that obscure what it does. I want the service and its sender to read clearly, with names that match what each thing is. Behaviour must not change: same queue draining, same logging text, and a session is still deleted only after a successful send.

Right now SessionSender reaches into its SessionService through manager.session, which is a SessionQueue, and manager.sessionTracker, which is a SessionUploader. In the loop it dequeues a session and, if sessionTracker is null, logs a warning and moves on. Otherwise it copies sessionTracker into a local sessionuploader, copies context into a context1 that is never read, and calls send(). Both log messages are built with StringBuilder. The class comment and the inline comment use the same misleading names. None of this is broken, but a reader has to work out that "session" means a queue. The leftover locals suggest that send() uses the context, and it doesn't.

I'll rename the service fields to queue, uploader and sender. That is clearer than adding comments to explain the old names. In SessionSender I'll call manager.uploader.send() directly. The local copies go, and so does the SessionUploader import, since nothing in the sender names that type any more. The constructor parameter becomes service. Plain string concatenation gives the same text as the StringBuilder appends, because both convert getStartTime() the same way, so the log output stays byte-identical. I'll update the class comment and the inline comment to the new names. I'm deliberately not touching the loop's control flow, the null check or the wait/notify block. This pass is a pure rename and tidy, and mixing in behaviour changes would make it harder to review.

The service's load() and unload() have to move to the new names together with the sender. Since the queue and uploader fields are package-private, I still need to check other classes in the package for references to the old names. A test should pin down the existing behaviour. That means a queued session is deleted only when send() returns true, and it stays in storage on failure or an exception. A null uploader still drains the queue without sending. The "Recording session" and "Destroying session" messages should keep their exact text.